The comment in `PromptSerializer.serialize` says `prompt` and `title` are written through a cast that needs the encoder to be a specific type and fails for any other. The code does no such cast, so the comment misleads readers. It should describe what the code actually does.

In `serialize`, `id` is written only when `zShouldEncodeElementDefault` is true or `id` is non-null. `prompt.prompt` and `prompt.title` are then always written with `encodeStringElement` at indices 1 and 2. They go through `streamingCompositeEncoder`, which is just `compositeEncoderBeginStructure` assigned to a plain `CompositeEncoder` variable. No cast happens there, so nothing can throw `ClassCastException`. The comment's warning about a required encoder type (`q4.c_2`, whose meaning is unclear) does not match the code. I will cut it back to the true part: `prompt` and `title` are always written.

I am not adding a cast or changing behaviour to make the comment true. The plain variable already works for any `CompositeEncoder`. The same false claim probably sits in sibling serializers' doc comments, such as `SemanticCoreInterestSerializer` and `SimClusterInterestSerializer`, so those need the same fix. A test could check that serializing through an ordinary `CompositeEncoder` writes both strings at indices 1 and 2 without error.